The About Us screen's update check compares version names as plain strings. A user on 1.0.10 therefore gets offered "1.0.9" as newer, which is a spurious and possibly forced update prompt. Version parts should be compared numerically, so only genuinely newer versions trigger an update.

In AboutUsActivity the update decision uses String.compareTo in three places. It checks the forced version against the current name, the forced version against the latest, and the latest against the current. Lexicographically "1.0.9" sorts after "1.0.10", so a current 1.0.10 install looks outdated. I want a small private helper that splits on dots and compares part by part. For each part it strips non-digits and leading zeros, then orders by length first and by string comparison second. That gives numeric order without parsing to int, so oversized or odd parts can't throw. Missing parts become empty strings, so "1.0" versus "1.0.0" comes out equal, and a stray suffix like "1b" is still tolerated.

The test sets the package versionName to 1.0.10 and opens About Us. It waits for the "当前版本V1.0.10" label and asserts that no dialog was shown. That pins down that the older server version, probably 1.0.9 in the test fixture, is no longer offered as an update.